The ServiceBridge constructor stores its default collaborators in locals named with single letters, c and f. That says nothing about what they hold, so the wiring of the breadcrumb source and the analytics logger is hard to follow. The names should be descriptive, with behavior left exactly as it is.

Right now the constructor builds a DisabledBreadcrumbSource and an UnavailableAnalyticsEventLogger with the argument 14. It holds them in locals called c and f, then assigns c to this.cache and f to this.store. Nothing is wrong with the logic. The problem is that a reader has to look back at each type to learn what is being assigned to which field. I'm renaming the locals to breadcrumbSource and analyticsLogger, which match their types and roles. I considered renaming the fields cache and store as well. They are public volatile, though, so other code may read them, and that would widen the change beyond this file. I'm keeping it to the locals.

This fits the readability cleanup going on elsewhere, where value, builder3, str and abs are getting descriptive names. The constructed objects, the order of the assignments, the listeners ArrayList and the ServiceCallback setup all stay the same. No test should need to change. Existing tests that check the default cache and store types after construction should still pass.